Tapping the solution video button on a quiz's solution list should open the video player for that question's solution video. The click dispatcher's handling for that button expects a separate handler object with a context. It should work with the quiz solutions adapter, which holds an activity.

Right now, case 11 of ClickDispatcher casts its target to adapter.QuizSolutionHandler and launches CustomExoPlayerActivity from that handler's context. The row listener is probably registered with the solutions adapter itself as the target. If so, this cast fails, and a wrapper type that only carries a context adds nothing. I'd rather cast the target straight to QuizSolutionsAdapter and use its activity to build the intent and start it. Other listeners reach through their owning adapter in the same way, for example DemoClickListener uses ProductAdapter.context.

The rest of the case stays as it is. requireNonNull still guards the target. The bundle still takes getSolutionVideo() and an empty title, while case 13 passes the test title. I still need to check two things. First, QuizSolutionsAdapter must expose an accessible activity field and resolve by its unqualified name here. Second, every place that registers case 11 must pass that adapter. A test should click a row and check that CustomExoPlayerActivity starts from the adapter's activity, with a "model" extra carrying the solution URL and an empty title.